The rapid-commit (quick order) screen has to show a petty-cash tip text, but its binding class gives no handle to that TextView. The screen cannot reach it by a named field the way it reaches its other views. It should get one, so the tip can be set or shown.

Today YahooauctionRapidCommitActivityBinding passes the root view and local field count to ViewDataBinding. It then assigns its view fields from constructor parameters such as inputEditText, frameContainerOne and frameContainerTwo. None of those fields is the TextView with id tv_petty_cash_tip. The screen code probably expects to read it as tvPettyCashTip, so it has nothing to bind against.

Adding a new constructor parameter would force every caller that builds the binding to change. Instead I add a final field, tvPettyCashTip, and look it up on _root by R.id.tv_petty_cash_tip right after the super call. That needs an import of com.syledor.lib_home.R. The field carries @NonNull, but findViewById returns null if the inflated layout lacks that id. So I still need to confirm that yahooauction_rapid_commit_activity really contains tv_petty_cash_tip, and that NonNull is imported or otherwise resolved in this file. A test should inflate the binding and check that tvPettyCashTip is non-null and is the layout's TextView.